Every chat test class repeats the same setup: sign alice in against a server version, remember her private room with bob, stop the test server afterwards, and open a chat by login. The repetition should be shared in one place, so that each test only states which server version it needs.

Today MessageActionsTest, ReadersThreadsLinksTest, VoiceAndDocumentsTest and ChatTest each declare their own main field, a lazy bobRoom from StubServer.privateChatId("alice", "bob"), a @Before that calls Chat.signIn with a version or with none, an @After that calls TestServer.stop(), and an openChatWith helper around Chat.openWith. AttachmentsTest and LocationTest inline Chat.openWith(Chat.signIn(), "bob") and also stop the server. I'll put this in an abstract base class next to the Chat object, taking a nullable serverVersion that is passed on to Chat.signIn. Null is meant to keep the default; I still need to check that Chat.signIn treats an explicit null the way it treats calling it with no argument. Subclasses keep the version comment beside the superclass call.

AttachmentsTest and LocationTest still open a chat with bob before each test. Their own @Before can keep any name but signIn, say openChat, so it does not clash with the base method. It must also rely on JUnit running superclass @Before methods first, so main is set when openChatWith runs. The base @After likewise stops the server once for every subclass. Unused imports have to go from each test file, and org.junit.Before/After are imported here. The tests should behave the same as before, just with less code.